Several names in the database helper say something different from what the code does. The worst case is `fetchCommonData`. Its third parameter is called `dateUniqueNo`, but it filters `common_data` by category. Its fourth parameter is called `catId`, but it is compared against each row's id to find the selected position. Other names are leftovers or too vague: `productsList` for a list of articles, `values`, `versionbool`, `key1`, and `i`/`i1` in `onUpgrade`. Anyone changing these methods or their callers is likely to pass the wrong value. The names should say what the values are, and behaviour should stay exactly the same.

`fetchCommonData(isBack, tableDatas, dateUniqueNo, catId)` queries `TABLE_COMMON` where `category_id` equals `dateUniqueNo`, sorted by id descending. It then walks the rows and records the index of the row whose id equals `catId`. The existing comment admits the mismatch: it says the method filters "on category_id using dateUniqueNo". So the third argument is really the category, and the fourth is the id of the item the caller wants selected. A reader who trusts the signature would pass a category as `catId`, which is the wrong slot.

I'll rename the parameters and keep their order: the third becomes `catId` and the fourth becomes `selectedId`. I could also reorder them so the selection comes first or the category comes last, but that would change what every existing positional call means. Keeping the order leaves each caller passing the same values into the same slots, so the query and the position match behave as before. I still want to look at the callers, probably in the local astrological screen. If their local variable names follow the old misleading labels, they may deserve a rename too, but no call needs its arguments moved. The comment inside the method also needs updating so it refers to `catId` for the filter and `selectedId` for the match.

The other renames are smaller but come from the same problem. `insertPanchangList` and `insertArticle` take `productsList` even though the elements are `ArticleBean` and `CommonModel` articles; `articles` fits. The local `values` in the method that reads `getLastIdArticleCursor` holds the first id from an ascending sort. Its comment already says that is the smallest id, or 0 when nothing matches, so `lowestId` matches what it holds. `versionbool` in the async open path is true when `checkversion` reports a changed app version, so `versionChanged` makes the `!checkDb() || versionChanged` condition read clearly. The comment there about `checkversion` running first stays accurate. In the word lookup loop, `key1` iterates over `words`, so `word` is the obvious name. `onUpgrade`'s `i`/`i1` become the conventional `oldVersion`/`newVersion`; the body stays empty.

The same cleanup applies in related classes. `AstrologicalFragment`'s `homeBeen` list becomes `articles`, including the mention in the `requestDataFromDB` doc comment. `TodayWordAdapter`'s bind index and `album` local become `position` and `article`, and its comments about load-more thresholds need the same wording change. `SingleHoroscopeActivity`'s `webview_grammer_des` field and `modelData1` local get plain names. The layout resource id stays as it is, because only the Java field changes.

Edge cases are mostly about not changing behaviour by accident. Renaming `fetchCommonData`'s parameters must not swap which one goes into the SQL string and which one goes into the id comparison; the category must still feed the `category_id` filter. The condition in `getLastIdArticleCursor`'s caller that falls back to 0 must stay the same. Every renamed local must be replaced at each use, or the code won't compile.

A test should pin down `fetchCommonData`'s contract with the new names. Insert rows into `common_data` in two categories, call it with one category as the third argument and a known row id as the fourth, and check two things. The list should contain only that category's rows with the highest id first, and the returned position should be that row's index. A second case with a fourth argument that matches no row should return 0. The lowest-id lookup should return 0 on an empty table and the minimum id among matching titled rows otherwise.